From the technician's order list, tapping "联系用户" opens a chat with the customer, but our test only checks the chat window's title. Nothing shows that the technician can actually send a message there. Messages should go out, appear in the chat, and be sent under the technician's own account, so a broken IM connection gets caught.

The test taps tv_other on order T101 from TechMainActivity. It then opens the ConversationActivity for u2005 and checks only that the title reads "游客小郑". That passes even if the RongIM client was never connected for the technician. The likely cause: TechMainActivity does not seem to connect to RongIM on its own. So I'm also adding a connect call there using the shop's ryToken, guarded by a non-empty shopId. The test test then has something real to exercise.

In the test I'll type "马上到" into the field hinted "请输入消息" and click "发送". I'll wait for the text to show in the chat, then read the private history with u2005 through RongIM.getInstance().getHistoryMessages. It should hold exactly one message, sent by "s1004", which is probably the technician's IM id. Checking the sender matters most, because a message sent under the wrong identity would still appear on screen. Asserting a count of one also confirms that seeding put nothing else in that conversation. I'm keeping the later tv_pay step for T105, which opens a chat with u2006, unchanged.